The drawing-order computation in DrawerCoordinatorLayout builds its ordering in a pooled list that is simply called `ints`. The name only says what the list holds, not what it means, so comments like "At this point ints holds only early layers and earlier drawers" read awkwardly and the insertion logic is harder to follow than it needs to be. Please give the working list a name that says it is the drawing order under construction. Behaviour must stay exactly the same: same ordering, same pooling, same exception for unexpected late layers.

The method first checks whether the cached `drawingOrder` array is null or has a length different from `getChildCount()`. If so, it rebuilds the array. It takes an `ArrayList<Integer>` from `ReusableLists.LIST_RECYCLER`. Early-layer children are insertion-sorted into it from the back by priority and then by layer, which keeps child order for ties. Next, each `LAYOUT_DRAWER` child goes after the last entry whose layer is at most `LAYOUT_HERO_OVERLAY`, or at index 0 if there is no such entry. Any other late layer throws `IllegalStateException`. Children without `DrawerLayoutParams` are appended at the end. The list is copied into `drawingOrder`, and the `finally` block returns it to the pool.

Nothing is broken here. The issue is readability. The list is named `ints`, which describes its element type and nothing else, and every index lookup such as `getChildAt(ints.get(pos))` makes the reader work out that these are child indices in drawing order. The comments already talk about what the list "holds", so a name like `order` fits them and makes the insertion steps read as what they are: building the drawing sequence.

I am keeping this to a pure local rename. I could also restructure the code, for example pull the repeated `getChildAt(order.get(pos)).getLayoutParams()` cast into a local variable, or merge the two child loops. That would mix a behavioural-risk change into what should be a trivially reviewable one. The drawer loop in particular calls `getLayoutParams()` twice and checks `instanceof` before the cast. Hoisting that is tempting, but it is a separate concern. I also do not want to shadow or collide with the field `drawingOrder`, and that is why I chose `order` rather than reusing that name. The rename must reach every use: the acquire, both insertion loops, the three `add` calls, the trailing append of non-drawer children, the size and get calls in the copy loop, the `release` in `finally`, and the comment that mentions the list by name.

Edge cases do not change because no logic changes. The `finally` still releases the list even when the `IllegalStateException` is thrown for a non-drawer late layer. The `pos >= 0` fallback to index 0 stays as is. The cached array is still sized from the list. I will not touch `ReusableLists` or the pool's contract. Whether other methods in this class use similarly vague names could use a look later, but that is out of scope.

No new test is strictly required for a rename. If drawing-order tests exist, they should still pass unchanged. A useful regression test would pin down three things. Early layers are ordered by priority and then layer, with ties keeping child order. A drawer lands right after the last early entry with a layer of at most `LAYOUT_HERO_OVERLAY`, or first when there is none. Children with foreign layout params come last. A test that triggers the exception could also confirm that the pooled list is still released.